Several fields in the video play screen and the Agora call screen have misleading names. A flag called isCallActive actually tracks whether the mic is muted, and a handler named for a timeout really schedules the video start. The names should say what each field does, so readers stop misreading the code.

In VideoPlayActivity, `handler` and `timeoutTask` are set up in VideoPlayPreparedListener.onPrepared. That code posts a VideoPlayStartRunnable after a random delay, so the task starts the video and is not a timeout. `isCallActive` is only flipped by MicToggleClickListener to pick between the mic-off and mic-on icons, so it is really a mute flag. I'm renaming them to `startVideoHandler`, `startVideoTask` and `micMuted`. The same confusion exists in VideoCallAgoraActivity. There `timerHandler`/`timerTask` schedule VideoBuddyLeftRunnable, and `switchViewButton` gets a RemoteAudioMuteClickListener. Those become `buddyLeftHandler`/`buddyLeftTask` and `remoteAudioButton`. `cameraOff` is renamed too, to `remoteAudioMuted`, though I should check what still uses it.

This is a pure rename, with no change in behaviour. Every reference has to move with it: onDestroy's removeCallbacks, the prepared listener, the mic toggle, VideoCallEndClickListener and UserOfflineRunnable. The fields are public, so I should search the project for other users before building. A compile is the main check. A test could confirm that the mic toggle still switches icons and that onDestroy cancels the pending start task.